When I open "Договоры" from a client's card, the contract form should show the client's data right away: "Площадь" and "Цена клиенту" filled from the card, along with the note that data came from the client card. Today the form seems to stay in its loading state after the data arrives, so nothing usable appears.

ContractFormLoader fetches the lead, the settings, any existing draft and the BOM items. It then pushes all of them into the view model's state in one copy call, with lead, settings, data, docBase, bom and message. That call never touches the loading flag, so whatever set it to true at the start is never undone. The screen probably keys its content, including the "Данные подставлены из карточки клиента" note and the filled fields, on loading being false, so it goes on showing a spinner. The smallest fix is to set loading = false in that same copy, so the data and the end of loading land in one atomic state update. Clearing the flag in a separate update would leave a moment where the data is present but the screen still says it is loading. I still need to check whether failure paths in the loader clear the flag as well.

The new test in ContractPackageTest goes through the real UI. It inserts a Lead with buildArea 148.0 and budget 6_500_000.0, opens the card, taps "Договоры", and waits for the prefill note. It then asserts that the fields hinted "Площадь" and "Цена клиенту" read "148" and "6500000". That pins down both that loading ends and that whole numbers are shown without a decimal part. I also extend the class doc to say the form opens with the client's area and price.